The server base URL constant in AppConstants is named `baseUrl`. That is camel case, as a mutable field would be, and it breaks with the usual Java convention for static final constants. Every place that builds a server URL reads it under this name. That covers chat media and audio playback, video and receipt links, withdraw and chat-session requests, the web download handler, and the support chat test. The constant should follow the upper-snake-case convention, and all of those uses should be renamed so the project still builds and behaves exactly as before.

In ChatAdapter the base URL is prefixed to server-relative paths in three places. The first is the audio player's `setDataSource` for the message at `playingPosition`. The second is the Glide load of an image message's `filePath`. The third is the Glide load of a video message's `thumbnailPath`. All three read `AppConstants.baseUrl`. The same field is read across the app. VideoItemClickListener uses it to build the `video_url` extra. DepositItemClickListener uses it for receipt URIs. WebDownloadListener uses it for `img_download.php`. Several Volley requests use it too: withdraw, withdraw-details-default, conversations, sendToAll and findChat.

This is a pure rename to `BASE_URL`, and the string concatenation stays exactly as it is. I am keeping the trailing-slash assumption: callers append paths like "conversations" or "uploads/..." directly. The field is public and used everywhere, so I have to update every reference in one pass, or the build breaks. That includes the Robolectric SupportChatTest, which both opens connections with it and asserts the expected `video_url` against it. I could leave a deprecated `baseUrl` alias in place, but it would keep the old name alive in new code. A single rename is cleaner, and the compiler will catch any reference I miss. The declaration in AppConstants needs the rename as well. I should also grep for `baseUrl` in strings or reflection, though that is probably not used.

No behavior changes, so no new test is needed. The existing SupportChatTest assertion that clicking the video row starts an activity whose `video_url` extra is `BASE_URL + "uploads/a.mp4"` still pins down the URL building through the renamed constant. Its GET helper keeps checking that the server endpoints resolve.